The Android UI tests for the "my house" and "my" screens still cast every findViewById result to WheelPicker, ListView or PullToRefreshListView. Those casts are redundant noise that lint probably flags. I want the tests to read cleanly without them, with no change in what the tests check.

Across these test classes, views are looked up with explicit casts, such as `(WheelPicker) p.findViewById(R.id.wp_sheng)` or `(ListView) info.findViewById(R.id.lv_myhouse_info)`. That works, but it is the old idiom. If the compile SDK has the generic `<T extends View> T findViewById(int)` on both Activity and View, which I believe it does from API 26 on, the target type is inferred from the assignment and the cast adds nothing. I'm dropping the casts in MyHouseRulesTest and making the same cleanup in MyHouseJobsTest, MyRulesTest and MyJobsTest so the harness code stays consistent.

I'm leaving out the cases where inference has no target. `turn(p.findViewById(R.id.wp_shi), 1)` passes the result straight to a helper, so its parameter type decides the inference, and I don't touch it. `open(cls).findViewById(...)` and `next(OriginalActivity.class).findViewById(...)` both assign to a typed local, so inference works there too. Nothing in the behaviour changes. A wrong id type would now fail as a ClassCastException at the assignment instead of at the cast, and that is effectively the same. The existing assertions are the check: the suites should compile and pass unchanged. No new test is needed.